The forum's post page and its edit screen have unchecked failure paths. If a post fails to load, the wait dialog should close, a network message should appear, sharing should still offer a link with the post id, and switching to "poster only" should clear stale floors when that page comes back empty. When editing, pictures and text must stay in order, including the self-closing and plain img forms. Pictures from a picker that gives no file path must still upload. Failed uploads and saves should close the wait and explain why. Tests should cover all of this.

The post page and the edit screen each have a happy-path test, but nothing covers what the user sees when the server says no or drops the connection. A sibling test for the forum list already checks that a failed first load closes its wait. The reply test checks a picker that returns no file path. I want the same kind of coverage here. The test helper's fault(path, body) makes this cheap. It queues the server's next answer on a path, or a closed connection when the body is null. It first evicts the shared OkHttp client's kept connections, so OkHttp does not quietly retry on a fresh one.

For the post page, I fault both getForumDetail and answerList with null before opening the post. Then I wait until the latest dialog is no longer showing and the toast reads "网络出现了问题". Sharing should not depend on the detail having arrived, because the post id is already in the intent. So I tap the share row, pick the first item in the alert dialog, and read the chooser's EXTRA_INTENT. Its EXTRA_TEXT must end with forumdetail4share.jsp?forumid= followed by the id.

Next comes the "only landlord" toggle. The first tap leaves the reply list GONE. A second tap brings back the single floor. Then I queue an answerList reply with result 1 and an empty datalist and tap a third time. Both the adapter count and the RecyclerView's child count must drop to zero. Checking child count as well as adapter count is the point, because an adapter that keeps its old items would still show rows on screen.

The edit screen needs a small edit(id) helper. It builds ModifyPostContentActivity with packagename and post_forumid extras, because the test opens two different posts. The first post mixes a self-closing img and a plain img with a paragraph between them. The EditText should end up with exactly two ImageSpans. Its text should hold both tags in the normalised self-closing form, with 中间 between them, so order and content both survive.

The second post is text only. I tap the add-picture icon, set Gallery.path to null so the picker yields no file path, and return a picked document Uri. The upload URL should still land in the text. Then I fault /dcssm/fileupload/img with result 0 and expect the toast "图片上传失败". For saving, I fault updateForum with result 0. I press release and confirm with exit_confirm_btn, then expect the wait to close and "修改失败" to appear. The same steps with a null body should give "网络出现了问题". The second check reuses the loading dialog captured the first time. That probably holds if the activity keeps one wait dialog, but it needs a look. If the activity creates a new one, the test should fetch the latest dialog again.

This file needs imports for Uri and the Gallery test hook. The toast text and dialog ids come from what the app already uses. Idle.until keeps each step tied to an observable state instead of a sleep. That matters because each fault applies only to the next answer on its path, so later requests in the same test behave normally again.